A withLatestFrom-style CompositeFlowable with no other sources still needs a combiner function for each upstream item, and nothing supplies one today. Kind-19 values should act as that function: wrap the item in a one-element array, pass it to the composite's mapper, and reject a null result with a clear message. Without this, such operators cannot emit.

DeferredResult today only stores a kind, a value and a provider set later. Its documentation only covers kind 16, the module case. For withLatestFrom with an empty set of other sources, the operator reduces to mapping each item through the combiner with a single-element array. That needs a Function object that holds the CompositeFlowable. DeferredResult already holds a kind and a value, so the plan is to make it implement io.reactivex.functions.Function. Its apply casts value to CompositeFlowable, calls mapper.apply(new Object[]{item}), and wraps the result in NullCheck.requireNonNull with "The combiner returned a null value". A dedicated class would also work, but the kind/value holder already exists and is probably meant for this kind of dispatch.

apply does not check kind. Any non-kind-19 instance used as a Function would fail on the cast. The class doc should record kind 19 so callers know this. The UpstreamOperator and CompositeFlowable hierarchy moves onto AbstractObservableWithUpstream, and the mapper field stays reachable. Tests should cover three things: the mapper receives a one-element array containing the item, its result is returned, and a null result raises NullPointerException with that message.